Screens that build their scrolling content through the shared scroll helper do not scroll, and when they do, the direction seems inverted. Scrollable content on these screens should scroll normally in the intended direction, with the default fling, as it does elsewhere in the app.

ScrollHelper.scroll currently takes its flags in the order enabled, flingBehavior, reverseScrolling, isVertical. The callers, however, pass false, null, true, true, which follows the library's internal scroll order: reverseScrolling, flingBehavior, isScrollable, isVertical. As a result, `enabled` receives false and `reverseScrolling` receives true. ScrollKt.verticalScroll is therefore handed a disabled, reversed scroll. This probably explains why the screens appear frozen.

I'm fixing this by reordering the helper's parameters to match that internal order, and renaming `enabled` to `isScrollable`, rather than editing every call site. The callers already agree with one another, so the helper is the single point that is out of step. The forwarding into ScrollKt keeps the same argument positions, and both the vertical and horizontal branches need the change. I'll add a comment recording the expected order. I still need to check that the alias "under the name the screens call it by" forwards its arguments in the same order, and that a null flingBehavior is accepted downstream. A test should confirm that vertical content scrolls forward and is not reversed.